Loading an image file that exists but can't be decoded (corrupt, truncated or not an image) currently crashes the bitmap loader instead of failing gracefully. It should return no bitmap, the same way it does when the file can't be read, so callers can handle it.

Today the loader decodes the stream with BitmapFactory.decodeStream, either with an inSampleSize from the computed scale or plainly. It then uses the result right away: in the scaled path it reads getHeight and getWidth to resize, and after closing the stream it logs getWidth and getHeight. decodeStream returns null when the data can't be decoded, so a bad file leads to a NullPointerException. The function probably already returns null for an unreadable file, and a caller expecting that contract gets a crash instead.

I'll check for null right after each decode. In the scaled path I close the stream before returning null, because the usual close is only reached later. In the plain path the existing close already runs, so the check goes after it and before the log. Catching the exception would hide other faults, so an explicit check is better. Callers need a look to be sure they handle null. A test should feed a non-image file to both paths and expect null and no crash.